The `ProtocolTask` class is hard to read. Its constructor parameters carry generic names such as `paramMozillaBrowserCanvas`, `paramInt1` and `paramString`, and the locals in `task` are called `bool`, `i` and `j`. A reader cannot tell from a signature whether an int is a stream id or a status code, or what a String holds. The parameters and locals should have descriptive names that match the fields they fill and the values they carry. The other task classes are getting the same cleanup. Behaviour must stay exactly the same.

`ProtocolTask` has four constructors, each tied to one value of `type`. The first takes a protocol string and sets type 0. The second takes a stream id and a byte array and sets type 2. The third takes a stream id and a status code and sets type 3. The fourth takes a stream id and a content type and sets type 1. Because every int parameter is named `paramInt`, `paramInt1` or `paramInt2`, the overloads for stream id with status code and stream id with data are hard to tell apart when reading. Inside `task`, `bool` holds `MozillaBrowserCanvas.legacyFlag`, `i` holds the result of `getMozPointer()`, and `j` copies `this.type` for the switch.

I am going to rename the parameters after the fields they assign: `canvas`, `protocol`, `streamId`, `data`, `statusCode` and `contentType`. The locals become `legacy`, `pointer` and `type`. Giving a parameter the same name as its field shadows the field. That is fine here because every assignment already writes `this.`. The local `type` also shadows the field, but it is set from `this.type` and only read by the switch and the `legacy` branch, so nothing changes.

I will not restructure the control flow, even though it suggests it. The `legacy` check nested inside `!legacy` can never be true there. `pointer` is reused as the return value: it is set to 1 when the flag is not set and the pointer is zero, and if the flag is set, the raw pointer's low bit decides the result. Tidying that up would risk a change in behaviour, and this work is meant to rename only. The switch cases, including the native `registerProtocol` call for type 0, stay as they are. `PrintTask`, `SaveToFileTask` and `ReloadTask` get the same treatment in parallel.

A test should check that each constructor sets the expected `type` and the matching field. It should also check that `task` returns true when the flag is clear and `getMozPointer()` returns 0. With a non-zero pointer, it should check that type 0 calls `registerProtocol` with the stored protocol.